The VIP retain dialog still loads its privilege icons and the VOD cover through the old ImageLoader singleton from app.common2. Other screens are moving to app.util5.SvgaImageCache as the single image and SVGA loading entry point. While this dialog stays on the old loader, two image pipelines stay live side by side, and the legacy class cannot be retired. The dialog should load the same images through SvgaImageCache and look and behave exactly as it does today. That means up to four privilege icons plus the cover, with the same visibility rules.

Today VipRetainDialog binds a PayFailInfoModel in one method. For up to four entries of getDetainmentPrivilegeInfos() it shows the matching vipLayout, sets the privilege name, and calls ImageLoader.getInstance().loadImage(getContext(), imageView, url) with getPrivilegeImg(). When fewer entries exist it hides the unused layouts. After that it always loads getVodImg() into vodCoverImage and sets the content and description texts. The only dependency on app.common2.ImageLoader is those five loadImage calls and the import.

The reason for the change is consolidation, not a visible bug. Sibling classes such as FansGroupGiftDialog, BuyVodRetainDialog and FilterPopup are switching their plain loadImage(context, view, url) calls to SvgaImageCache.getInstance().loadImageSimple with the same argument order. This dialog should use that same mapping. loadImageSimple is the counterpart for the bare three-argument form. The other variants elsewhere (loadCachedImage with an extra int, loadImageWithPlaceholder, loadDefaultLogo for avatars) correspond to different legacy calls, and none of those appear here. Picking loadDefaultLogo or a placeholder variant would quietly change how these icons look, so I keep to the simple one. I also replace the calls directly rather than adding a local wrapper, because the other files call the singleton inline.

Edge cases stay where they are. I leave the branching on list size and every setVisibility call alone. The cover load still runs regardless of how many privileges exist, as the existing comment notes. Null or empty image URLs were handed straight to the old loader, and they will now go to loadImageSimple. I should check that loadImageSimple copes with a null URL at least as gracefully as ImageLoader.loadImage did, because a dialog shown after a failed payment must not crash. The context is still the dialog's getContext(), so any lifecycle handling inside the new loader should behave the same.

Beyond this file, the import moves from app.common2.ImageLoader to app.util5.SvgaImageCache. Remaining ImageLoader users elsewhere still need a pass before the old class can be dropped, and some of them import util.ImageLoader instead. A test should check the visible result: bind info with zero, one, three and four privilege entries and verify which vipLayouts are visible. It should also check that the icon and cover loads go to SvgaImageCache with the expected URLs, and that the cover and both text fields are populated in every case.